The circle-of-fifths screen's toggles are meant to confirm the new state to the user with a short message. One toggle flips the direction between clockwise and anti-clockwise. The other switches between triads and 7th chords. The confirmation should show up as a brief on-screen notice over the activity, and the same kind of feedback is wanted elsewhere in the app.

Right now the direction and chord-type handlers in FragCircleOfFifth do two things. They swap the button icon or text, and when showMessage is true they hand the confirmation text to AnalyticsLogger's log method with k() and a false flag. Going by its name, log is a logging call. What these places actually want is a user-facing message: "Clockwise circle of fifth set", "Playing triads enabled" and so on. AnalyticsLogger now offers showMessage(Activity, String, boolean), which shows a Toast, long when the flag is true and short otherwise. It does nothing when the activity is null, so a detached fragment where k() returns null won't crash. I'm calling showMessage with the same arguments, which means the messages stay short. I'm not adding a Toast inline in each fragment, because keeping it in one helper keeps the null guard in one place.

The same replacement has to happen in the other callers that used log for user feedback: the loop toggle in PlaybackClickListener, the scale messages in ScaleButtonListener, and repeat in MusicPlayer. Any remaining log callers still need a check. For a test, I'd pin down that toggling with showMessage true produces a short toast with the exact text, that showMessage false produces none, and that a null activity does nothing.